The edit-document screen handles network responses by switching on raw request-code numbers (11, 58, 29, 8) in both its success and error callbacks, and its comments also refer to "case 8" and "case 11". Nothing ties these numbers to the requests they stand for, so a reader can't tell which call is which, and if a code is ever renumbered the screen quietly stops reacting to that response. Make the response handling say which request each branch is for, with behaviour unchanged: same actions on success, same dialog on error.

Right now `onSuccess` and `onError` in this activity switch on bare integers. On success, 11 triggers `callValidateDocumentApi` and 58 reads a Boolean and, if it is true, goes to the landing screen. On error, all four numbers fall through to one content-unavailable dialog. The Javadoc on `mUpdatedTravelDocument` and on `onSuccess` also says "case 8" and "case 11". The problem is purely that the numbers are opaque. Any mismatch with the codes the network layer actually sends would only show up as a missing navigation or a missing dialog, not as a compile error.

`NetworkController` already names these request codes. I'll use `SAVE_GUEST_TRAVEL_DOCUMENT_PHOTO_REQUEST_CODE`, `GET_DOCUMENT_VALIDATED_API`, `DELETE_TRAVEL_DOCUMENT_REQUEST_CODE` and `SAVE_GUEST_TRAVEL_DOCUMENT_DETAILS_REQUEST_CODE` directly as case labels. I still need to confirm that each one equals 11, 58, 29 and 8 respectively. The whole point is to keep behaviour identical, so a wrong pairing would reroute a branch. They must also be compile-time constants (static final ints), or they can't be switch labels. I'm not adding local copies of the numbers in this activity, since that would just recreate the drift risk in a second place. Pulling the handling into a map or per-request callbacks would be a bigger restructuring than the problem needs.

The comments have to move with the code. The `mUpdatedTravelDocument` Javadoc and the `onSuccess` Javadoc should name the details-save case and the photo upload case instead of numbers. I'm keeping the ordering note: `refreshTravelDocumentObject` must run before the details-save response arrives. The existing warning that case 58 unboxes the response object and throws on null stays as it is. I'm not changing that behaviour here. Codes outside the four still hit no branch in `onError`, as before.

A test should drive `onSuccess` with each NetworkController constant and check the resulting action. The photo-save code should produce a validate call. The validated code with true should navigate to landing. The delete code should set the refresh flag and navigate. The details-save code should clear the temp scanned doc. A second check should send each of the four constants to `onError` and assert the dialog appears, then send some other code and assert nothing happens. That pins the mapping to the named constants rather than to the literal values.